The text message provider no longer lines up with the shared message-provider base class and the chat item model. It registers long clicks and reads the sender through older calls, and it relies on a user helper to decide whether a message is the current user's. The providers need to use one consistent API so the chat module builds and long-press and side placement keep working.

Right now TextMessageProvider registers its two flow text views with addLongClickViewIds. It reads the message content and the sender through getter-style calls, getMessageContent() and getSenderUserId(). It passes the sender to UserHelper.isMe to choose between the right and left layouts. The other providers are moving to the same vocabulary: addChildClickViewIds, addChildLongClickViewIds, and property access on ChatMessageItem. The Voice, Flicker and Gif providers already replace their ad-hoc registration calls this way. So I switch the long-click registration to addChildLongClickViewIds for left_flow_text_view and right_flow_text_view, and read messageContent and senderUserId as properties.

For the "is this mine" check, the other providers branch on item.isRightSide. Here I compare senderUserId with UserInfoServiceManager.getCurrentUserId() and import that helper. This keeps the meaning the old isMe call had, rather than depending on how isRightSide is computed, which I still need to confirm. A check should cover own and other users' messages: the right layout shows for own messages and the left for others. Long-pressing either text view should still reach the adapter's long-click listener.